The Task data class names several of its properties with single letters: `a` for the task id, `n` for group, `p` for requiresWiFi, `t` for priority, `w` for creationTime and `y` for task type. Only `@SerialName` annotations and a `taskId` getter show what they mean. Tests and examples therefore build tasks with calls like `t.copy(a = "e4", y = "Bogus")`, which are hard to read and easy to get wrong. The properties should be called by their real names in constructors, `copy` and property access. The serialized JSON keys must stay exactly as they are.

Today Task declares `a`, `n`, `p`, `t`, `w` and `y`, each with a `@SerialName` giving its real key: "taskId", "group", "requiresWiFi", "priority", "creationTime" and "taskType". A separate `val taskId: String get() = a` exists only so callers can read the id by a sensible name. That helps reads but not construction. Named arguments and `copy` still need the letters, so this test writes `Task("e1", ..., n = "g")`, `t.copy(a = "e2", y = "Bogus")` and `t.copy(p = true)`, and the example and transfer code do the same with `y = "DataTask"` and friends. The holder class `Z_2`, with its field `z`, has the same problem.

I will rename each property to the name its `@SerialName` already gives. The annotations then add nothing, so I drop them, and the JSON keys come out unchanged. That matters because tasks are stored as JSON in preferences (the task map under `B3.h_2`'s KEY) and read back later, so already-stored data has to keep parsing. I keep `@JvmField` on `taskId`, `priority` and `creationTime`, since something probably relies on direct field access there. The `taskId` getter must go, because a property and a getter of the same name would clash. I will also rename `Z_2` to `EnqueueItem` and its field to `task`.

The code suggests a lighter option: keep the letters and add more readable getters like the one for `taskId`. I reject it. Each property would then have two names, the letters would still leak into every named argument and `copy` call, and anyone reading the code would have to know both. Renaming at the declaration fixes construction, copying and access together.

The rename spreads across the project. Every `.a`, `.n`, `.p`, `.t`, `.w` and `.y` on a Task, and every `z` on the holder, needs updating in the worker, storage and notification code as well as in the tests and examples. Because `t` and `w` are such short names, a plain text search will hit unrelated variables, so I will go by compiler errors rather than search-and-replace. Any Java callers reading the `@JvmField` fields `a`, `t` or `w` need a look too, since those fields get new names. Positional construction like `Task("p", "u")` is unaffected because the parameter order stays the same.

In this test the only edits are argument names; the assertions stay as they are. Those assertions are the useful guard. The tags must still read "taskId=e1" and "group=g". Writing a Task into the stored map and cancelling by id must still work. `shouldReportProgress` must still give `true, true, false, true, false, false` across the RequireWiFi values with `requiresWiFi` false and true. An unknown `taskType` such as "Bogus" must still fail to enqueue. If any serialized key had shifted, the stored-map round trip would still pass because it writes and reads with the same names, so keeping these assertions green does not show the JSON format is unchanged.